The history screen's lazy view model is wired through producer objects built on unclearly named types (`AsyncNetwork$1`, `AwsJsonToken`) with a zero-argument method called `onOptionsItemSelected`. That name suggests a menu handler, not "produce a value," which makes the store, owner and factory producers hard to read and maintain. These producers should be written as ordinary Kotlin zero-argument functions. Behaviour must stay the same: the view model is still kept in the fragment's own store.

Today `HistoryFragment$StoreProducer` extends `AsyncNetwork$1` and implements `AwsJsonToken`. It holds another `AwsJsonToken` as its owner producer. In `getStore` it calls that producer's `onOptionsItemSelected()`, casts the result to `ViewModelStoreOwner` and returns its `getViewModelStore()`. Its own `onOptionsItemSelected()` hands that store back. The shape is a Kotlin zero-arg lambda (the constructor calls `super(0)`), but the names hide that. The plan is to build on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The other option is to keep the existing types and only add comments. That leaves every reader decoding the same indirection, so I prefer using the standard types directly.

This cannot be done in one file alone. The owner producer, the `FactoryProducer` inside `HistoryFragment`, and the other producers (`TaskLoader`, `ComponentActivityLoader`, the `withSocketBufferSizeHints` classes, `ArcShapeView$ShapePathFactory`, `SearchVehicleFragmentReader`) all implement the same interface. They have to switch together, along with the casts in `HistoryFragment` that feed `GlobalAppRuntimeInfo`. I still need to check that `GlobalAppRuntimeInfo`'s constructor accepts `Function0` for both producer parameters, and that no other caller still calls `onOptionsItemSelected` on these objects. The cast to `ViewModelStoreOwner` stays unchecked, as the constructor's comment notes. A test should confirm that invoking the store producer returns the owning fragment's `ViewModelStore`, and that the lazy view model resolves through it.